The presenters are full of redundant explicit casts. Lambdas and method references passed to `filter`, `subscribe` and `map` are cast to `Predicate<...>`, `Consumer<...>` or `Function<...>`. Observers that are already disposable are cast to `Disposable` before they go to `addDisposable`. These casts add noise and pull in imports that exist only to support them. They also make the event-subscription code harder to read and review. The presenters should read as ordinary RxJava code and let type inference do its job. Subscription, filtering and disposal behaviour must stay exactly the same.

In `AccountPresenter`, every event-bus subscription wraps its lambda or method reference in a cast. `LoginEvent::isLogin` becomes a `Predicate<LoginEvent>`, and the login, auto-login, switch-project and switch-navigation handlers become `Consumer<...>`. `NightModeEvent::isNightMode` becomes a `Function<NightModeEvent, Boolean>` inside `map`. Both places that call `subscribeWith` and then register the observer also cast it with `(Disposable) callBack` and `(Disposable) observableTransformer`. None of this changes what the code does. Java already infers the functional-interface target from the parameter type of `filter`, `subscribe` and `map`. The casts only force the same type the compiler would pick anyway. The result is four imports (`Disposable`, `Consumer`, `Function`, `Predicate`) that exist only to serve the casts.

My plan is to drop the casts and let inference work, rather than keep them or replace them with typed local variables. The `Disposable` casts are probably only harmless if the observers really are `Disposable`. I expect they are, because they go through `subscribeWith`, which in RxJava 2 is typically used with `DisposableObserver` subclasses. The `MessageObserver` subclass passed straight into `addDisposable` via `subscribeWith` elsewhere in the file fits the same pattern. Removing the cast therefore relies on the declared type of `callBack` and `observableTransformer` already being assignable to whatever `addDisposable` accepts. I still need to check those declarations and the `addDisposable` signature in `BasePresenter`. If either observer's static type is not a `Disposable`, the compiler will catch it, and I would have to fix the type instead of keeping a cast.

One edge case is overload ambiguity. If `subscribe` or `map` had competing functional overloads, an untyped lambda could become ambiguous. The usual RxJava 2 `Observable`/`Flowable` overloads that can take a lambda have different arities, so a single-argument lambda probably resolves cleanly. Another edge case is method references such as `LoginEvent::isLogin`. They need the stream's element type to be known. `toObservable(LoginEvent.class)` presumably returns a typed stream, so inference should hold. The `MessageObserver<Boolean>` after `map` also depends on `map` inferring `Boolean`. That is consistent with `isNightMode` returning a boolean that gets boxed.

The same cleanup belongs in the other presenters with identical patterns: `TaskDetailPresenter`, `SwitchPresenter`, `InvitePresenter`, `PunchPresenter`, `TaskListPresenter`, `PayOrderPresenter`, `RecordPresenter` and `PermissionPresenter`. Each should lose its now-unused imports. The RxPermissions `request(...).subscribe` calls rely on `Boolean` inference from the observable's type. Compilation is the main test. Beyond that, a test should confirm that a `LoginEvent` with `isLogin` true still reaches `showLoggedIn` and a false one reaches `showLoggedOut`. It should also confirm that subscriptions are still released when the presenter disposes.